The welcome screen casts the results of its `findViewById` lookups explicitly, as in `(TextView)` for the network label and `(LinearLayout)` for the tappable layout. These casts are redundant noise that lint tools flag. The lookups should read cleanly, and the screen should behave exactly as it does now.

In `WelcomeActivity`, the `networkState` field is assigned `(TextView) findViewById(R.id.network)`. The local `ll` is assigned `(LinearLayout) findViewById(R.id.LinearLayoutHello)`. With a generic `findViewById` that infers its return type from the assignment target, both casts are redundant. I can drop them and let inference pick `TextView` and `LinearLayout`. This probably depends on the project compiling against API 26 or later, where `findViewById` is generic. I should confirm the compileSdk before relying on it, because otherwise the lines will not compile.

I am keeping the field and local types explicit rather than switching to `var` or a binding approach. This is a cleanup only. The offline toast, the label text, the `Color.rgb(202, 196, 237)` colour and the click listener all stay as they are. No test needs to change. A quick launch check should confirm that the label and the tap on the layout still work.